The suspend-state holder for UploadWorker, along with the other continuation classes across the app, extends an unclear base type named ra2 and takes one as its completion parameter. It should use the standard Kotlin coroutine continuation types, so that readers and tools recognise it as ordinary coroutine machinery.

UploadWorkerContinuation8 holds the locals of a suspending UploadWorker call across suspension points: assetType, assets, isOriginal, watermarkOpt and the back-reference this$0. Today it extends ra2 and takes an ra2 as its completion. Those fields and the super(continuation) call only make sense if ra2 plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, so I am naming it directly. That means making the class extend ContinuationImpl, typing the constructor parameter as kotlin.coroutines.Continuation, and adding both imports. I am widening the parameter to Continuation rather than ContinuationImpl because the completion can be any continuation. The fields and the constructor body stay the same.

The same swap applies to the sibling continuations, including StateContinuation, SuspendingContinuation2, FrameLoadContinuation and ImageLoadContinuation. Where a class has no constructor to touch, it only needs the ContinuationImpl import. It still needs checking whether anything else refers to ra2. A compile, plus a test that suspends and resumes the UploadWorker path with its saved fields intact, should confirm that behaviour is unchanged.